The profile screen no longer builds against the reworked report dialog and no-title confirmation dialog. Reporting a user from their profile and adding them to the blacklist must work as before: report that user rather than a room, and let the user dismiss the block confirmation.

Right now ProfileFragment sets `reportUserId` and `isRoomReport` on `ReportDialogFragment`, and `showCancel = true` on `CommonNoTitleDialog`. Those dialog fields have probably been renamed, so this call site has to move to `targetId`, `reportingRoom` and `hideCloseButton`. The report and blacklist flows stay the same: the same user id goes to the report dialog, the banner still hides, and blocking still runs only after confirmation.

The one trap is the boolean flip on the confirmation dialog. The old flag asks to show the cancel control, and the new one asks to hide the close button. To keep the dismiss control visible I set `hideCloseButton` to false, not true. The report flag keeps its meaning under the new name, so it stays false. Other call sites of both dialogs probably need the same update, and each needs the same care with the inversion.

A test should open the profile and tap report. It should check that the dialog targets this user's id and is not a room report. It should also check that the blacklist dialog shows its close button and that confirming sends blockType 0 with the user's id.